The area model used for saved hometown and workplace picks lives apart from the other area types in the base model package. Area handling should use one consistent area type throughout, so that the area-picker screens, the user's scope and full addresses all agree.

ProvinceActivity, on first run, builds an area object from the chosen AreaDataDTO's code and name and stores it on the UserInfo taken from userManager. It uses AreaInfo from the model package. Meanwhile FullAddress and the DTOs sit in model.base, and FullAddress imports AreaInfo across packages. I'm consolidating onto an AreaData type in model.base. The province screen then needs that import and the instantiation switched. It still calls the same setAreaCode and setName setters, so the new type probably has to keep them.

The same swap is needed in CityActivity, TownActivity, VillageActivity, HometownPresenter and FullAddress. UserInfo's scope getter probably has to return the new type too, which still needs a look. Gson field names have to stay the same so stored prefs and API JSON still deserialize. A test should round-trip a UserInfo whose scope holds a code and name, and parse a FullAddress with a missing level into null.